The audio topic screen preview no longer matches the current AudioTopicState and AudioTopic constructors, so it fails to build. It needs to build the same sample again: a non-loading topic with eight playlists, subscribed, and five preview playlists. Then the preview renders and the module compiles.

In ComposableSingletonsAudioTopicKt, lambda_3 builds its state with AudioTopicState(loading = false, …) and builds AudioTopic with name, duration, isSubscribed and trackCount. The state and model now use different parameter names, and this call site was not updated. The same renames run through the discover and video topic previews. There, loading becomes busy and name becomes title on the topic models. On AudioTopic, duration becomes score and trackCount becomes playlistCount.

I am not adding compatibility aliases on the models. I am updating the call so that busy = false, title = "Audio Topic 1", score = 100 and playlistCount = 8 keep the same sample values. The isSubscribed argument goes away, because AudioTopic probably no longer takes it. Subscription still comes through toInfo(true), as it does in the discover preview. The positional playlist list stays as it is. I still need to confirm that AudioTopicState's second positional parameter is still the playlist list. The check is simply that the preview compiles and shows a subscribed topic with five playlists.